Messages sent to the Facebook login handler use bare numeric codes like 11, 10 and 7. Readers cannot tell what a message means without looking up the handler's switch. This makes the login flow hard to follow, and a mistyped number can send the wrong step. The codes should be readable names that everyone shares.

Right now FetchFacebookUserTask sends code 11 with the birthday when Facebook returns one. If the birthday is null it sends 10 with the session, which means the user has to enter their age. The same raw integers are scattered across the services, the tasks, FacebookFQLRequests and InsertBirthdayDialog. I'll use 3 for info, 5 for pictures, 6 for friends, 7 for errors, 8 for dismiss, 10 for the age dialog and 11 for the birthday check. Nothing ties a number to its meaning except the receiving handler, probably LoginFacebookHandler. I'll name the constants on that handler: CHECK_BIRTHDAY, SHOW_DIALOG_INSERT_AGE and the others. Keeping them on the receiver, rather than in a separate constants class, keeps the names beside the switch that consumes them.

Each constant must keep exactly the integer its call site used. For example, CHECK_BIRTHDAY must stay 11, because InsertBirthdayDialog also sends it. Otherwise routing changes without anyone noticing. The handler's own switch should probably use the same constants, and I still need to check it. A test should pin each constant's value and check that a null birthday leads to SHOW_DIALOG_INSERT_AGE.